The user view model exposes a separate update call and result stream for each profile field, such as the intro and the avatar. The intro screen should save through the same general user update as the other screens and react to its shared result, so there is one update path to maintain.

Today UserIntroFragment builds a form with the "intro" key and sends it through updateIntro. It watches getIntroLiveData and, after handling a result, sets that LiveData to null so a later observer does not replay it. The view model is being reshaped around a generic updateUser that takes the same kind of field map, with results arriving on getRefreshUserResult. UserAvatarActivity moves the same way. So the fragment needs the same form sent through updateUser, the observer moved to getRefreshUserResult, and the null reset pointed at that stream. The form contents and onIntroUpdated stay as they are.

One risk is that the result stream is now shared. If the fragment's userViewModel is the same instance another live screen uses, an avatar update could reach onIntroUpdated. How the view model is scoped in BaseFragment still needs a look. Setting the value to null also fires observers with null, so I need to confirm onIntroUpdated tolerates a null result. A test should check that saving sends the intro through the general update and that the screen handles a success and a failure result.